BaseGenerateViewModel exposes the same saved-state values twice: as properties and as accessor functions, with renamed JVM getters so both can coexist. Callers mix the two forms. The shared view-model API should offer a single, ordinary property form.

Right now BaseGenerateViewModel declares isAiArt, styleIndex and imagePath as vals read from SavedStateHandle. Each one also has a matching function, isAiArt(), getStyleIndex() and getImagePath(), that only returns the property. Because those functions would clash with the generated JVM getters, the properties carry @get:JvmName overrides. The duplication exists only to support both call styles, and it makes the JVM names odd. I'll delete the three functions and the JvmName annotations so each value is a plain property with a normal getter.

That breaks every call that uses the function form. In DownloadedViewmodel the regenerate, related-style and styles-screen handlers need to read isAiArt, styleIndex and imagePath directly. GeneratingViewModel and DownloadViewmodel need the same edit. In generatePhoto the local val imagePath = imagePath ?: return shadows the property. That is fine, but it is worth reading twice. Any Java callers of the old getter names probably need a look. Behaviour does not change, so a successful compile plus the existing flows covers it.